The Java arc-progress drawer cannot be compiled against Config2. It needs the draw scope, the packed size and center, pixel-to-dp conversion and the draw context under the names it already uses. Config2 should expose these so the drawer builds and renders without being rewritten.

Config2 wraps a private DrawScope. It already offers packed-Long helpers such as drawRect(brush, size), which unpacks a Long into a Size. It probably also has size and center as packed properties, since the new accessors return them directly; I still need to check that they are there. The Java caller, ArcProgressDrawer, expects method-style names: size(), center(), toDp(px), drawContext(), and a drawScope it can reach. Kotlin property getters would appear to Java as getSize() and getCenter(), which don't match, so I'm adding plain functions next to them rather than renaming the existing members, which other callers may use.

toDp converts through the scope's density and returns the raw float value, because Java can't easily handle the Dp inline class. drawContext wraps scope.drawContext in CanvasBridge, the bridge type that exposes the context under the Java names. A test should check that size() and center() round-trip through pack, and that toDp matches the density.